Plugin code has no single reliable way to ask whether a player is carrying one specific custom item: the right material, with a given display name (written with & colour codes), a lore line, an amount, an enchantment and an item flag. Each caller checks the fields by hand, which is easy to get wrong. A player should only count as holding the item when every one of those properties matches. Any mismatch, such as a different name, lore, amount, enchantment or flag, should count as not holding it. The existing inventory tests must keep working alongside this.

The utility class already has inventory helpers. `setItemTo` swaps a stack's material, and `IsEmpty` reports whether a player's inventory has anything in it. `Chat` turns & colour codes into formatted text. None of them can confirm that a player holds a particular custom item with its meta intact. I want one helper that takes the player, the reference stack, the raw display name, a lore line, an amount, an enchantment and an item flag, and gives a plain yes or no. Because callers pass the name with & codes, the helper probably has to run it through `Chat` before comparing it with the stored display name. The test builds the blade's name with `Chat("&6Blade")` and then queries with "&6Blade", so that translation is what the test relies on.

The test should make one fully decorated item: a diamond sword named via `Chat("&6Blade")`, with lore "sharp", `HIDE_ENCHANTS`, and `DAMAGE_ALL` at level 2. It goes into the player's inventory after the bone stack at slot 0. One positive assertion should match on every field. Then each field gets its own negative: a different name ("&6Sword"), different lore ("blunt"), amount 2 instead of 1, `DURABILITY` instead of `DAMAGE_ALL`, and `HIDE_ATTRIBUTES` instead of `HIDE_ENCHANTS`. Changing one thing at a time means a failure points straight at the comparison that broke.

The least obvious case is a second sword, `copy`. It is built the same way from the same meta object and never added to the inventory, and the helper must reject it. That pins down that the helper looks at what the player actually holds, not just whether the argument is well formed. However the inventory ends up storing its own stack, the two query stacks must not both pass. I need to check that the implementation really tells these apart and does not pass by accident. I also need to confirm the enchantment is read from the stack's enchantments and not from `Meta`, since `addEnchantment` is called after `setItemMeta`.

The blade now fills slot 1. The loop that fills the rest of the inventory with stone therefore has to start at 2 instead of 1 and still run while i < 36. That keeps the later `IsEmpty` assertions working on the same number of occupied slots. Any non-test callers that currently hand-roll this check could move to the helper, but that needs a look across the project.